The video export and camera code calls utilcode helpers through unclear names such as Q_2 and i_2. This makes it hard to tell that one call shows a toast and another deletes a temp file. Calls should use the library's readable public utility classes so the code is easy to follow and maintain.

In VideoCopyTask, the success branch (case 0) dismisses the dialog and calls i_2.e on the temp file path. It then copies the private video to public storage and emits the video path. The default branch dismisses the dialog, calls Q_2.a with square_shooting_create_fail, and emits an empty string. From how they are used, i_2.e deletes a file and Q_2.a shows a short toast. Nothing in the names says so. I'll switch to FileUtils.delete and ToastUtils.showShort.

The same aliases show up in VideoExportTask, VideoWaterMarkActivity, CameraSaveCallback, the location callbacks and the preview activities. Those need the same swap so nothing still imports the old names. In VideoWaterMarkActivity that means ThreadUtils, CollectionUtils, SizeUtils and ImageUtils. Other files probably use them too and still need checking. Behaviour should stay the same: the temp file is deleted before the public copy, and the empty string still signals failure to CameraSaveCallback. A test should check that on success the temp file is gone and the path is emitted, and that on failure "" is emitted.